Several instrumented tests (stop download, download progress, beta settings) each repeat the same setup: store state saying main/3.apk is ready to download through the gate, open the main screen, wait for Download and tap it. This duplication should collapse into one shared step so that a change to the setup is made in one place.

Today StopDownloadTest writes STATE_MSG as UPDATE_READY_TO_DOWNLOAD, plus URL from gate.link(), CURRENT_BRANCH "main" and VERSION_CODE "3", into stored(). It then calls startMain(), waits until the open button shows the download string, and clicks it. DownloadTest and BetaSettingsTest carry nearly the same block. I'll move it into AppHarness as a protected helper that takes the Gate and returns the ActivityMain, so tests that go on to inspect the screen can still use it. BetaSettingsTest can ignore the return value.

AppHarness needs the state import. The tests lose their Constants import, and BetaSettingsTest also loses ActivityMain. StopDownloadTest still looks up first and second itself, because it uses both buttons afterwards. The helper has to keep the wait on the download label before clicking, or the click may land before the button is ready. The test behaviour should not change. Each test should still reach DOWNLOAD_UPDATE at 50% as it does now.